The connector tests (the LIA and SSH node connection tests) each copy the same Spring setup: system properties for the package repository folder, the gateway configuration file and a mock MDM connection, then build the application context themselves. The installation tests already have a helper that does this setup. The connector tests should reuse it, so the setup lives in one place and cannot drift between suites.

InstallationContext already sets up the program's Spring configuration the way the installation tests start it. It uses system properties, a fresh folder for the package repository and the gateway configuration file, and an AnnotationConfigApplicationContext on RepositoryConfiguration. It also creates java.io.tmpdir when a fresh clone lacks it. The class, its constructor and bean() are all package-private, though. The connector tests live in a subpackage, so they can't reach any of it and copy the setup by hand.

I'll make the class, the constructor taking maxRepositorySize and bean() public. The fields stay package-private, since callers only need bean() and close() through Closeable. I'm not moving the class into a shared location, because this is the smallest step. LIANodeConnectionTest and SSHNodeConnectionTest then build it with Long.MAX_VALUE so the repository size never limits them. They switch getBean to bean() and drop their now-unused RepositoryConfiguration and AnnotationConfigApplicationContext imports. Their teardown probably needs a look to confirm it still closes the context. The tests should check that both suites still get a NodeConnectionFactory and can upload packages.